Staff need to message a member straight from the member details screen. The message action there should open that member's support conversation. It should open the support thread tied to that member, not a blank or generic screen, so staff can reply where the member already writes. Today nothing checks this path from a call campaign through to the member's conversation. We want it covered end to end, so that a regression in which thread is opened, or which member it belongs to, is caught before release.

The path starts at the first call card in an open call campaign. That leads to CallVerificationActivity. The open-member control leads on to MemberDetailsNew, and its action_message menu item should start a Conversation. I want a test in ThreadsTest that walks this whole route against the fake server. I'll seed a member with id 11 and drive CallVerificationActivity and MemberDetailsNew through ServerSession.next, as the neighbouring tests do.

The started activity may not show up right away, because the thread lookup or creation probably goes through the server first. So I'll poll getNextStartedActivity with waitFor and keep the first non-null intent. The intent should target Conversation and carry both threadId and memberId. For memberId I can assert 11 directly. For threadId I can't know the value in advance. Instead I'll read back the thread with that id from the "threads" collection and check that its users field is "11". That shows the opened thread really belongs to this member and is not just some existing thread. I'm assuming seeding with only an id returns the stored record merged with that id; I still need to check that seed behaves that way. Last, I'll build the Conversation from the same intent and assert that getThreadId matches, which covers the receiving side.

This change only adds a test. The file's assertFalse import is no longer used anywhere, so I'll drop it to keep the imports clean. No production code changes here.